The Saxon-HE dependency is moving to a different version, and the XSL transformer wrapper has to keep compiling against it. Callers still need to set an output URI resolver so that secondary result documents go through their own resolver.

Today setOutputResolver casts the transformer to Saxon's TransformerImpl, takes getUnderlyingController(), and then casts that result to XsltController from net.sf.saxon.trans before calling setOutputURIResolver. The second cast and its import tie this file to where Saxon places that controller class and to how it is typed. With the Saxon version the project is moving to, getUnderlyingController() probably already returns a type that exposes setOutputURIResolver. That makes the downcast redundant, or it no longer resolves against the new jar.

I could keep the cast and point the import at a new package. Calling the method directly on the returned controller is simpler, though, and it drops a dependency on an internal class name. The TransformerImpl cast stays, because transformer is only held through the JAXP interface. The build's Saxon version and any other use of XsltController in the project still need a look. A test should check that a stylesheet using xsl:result-document sends its extra outputs through the resolver passed to setOutputResolver.